Path checks in the folder view and the file URI provider go through an opaque helper, yg.l_2, whose meaning is unclear from its name. The checks should read as plain prefix and suffix tests, so a reader can tell what each condition means and keep the same behaviour.

In FolderViewModel the branch that loads a group album calls yg.l_2.u on getFolderPath(), "AI_GROUP_PATH/Groups", false, 2, null. The trailing 2 and null look like a default-argument mask and marker, so the call seems to reduce to a case-sensitive prefix test. FileUriProvider uses yg.l_2.l the same way for the "-protected" and "-recyclebin" markers, which fits a suffix test. I want to call kotlin.text.StringsKt.startsWith and endsWith directly, passing false for ignoreCase. That keeps the comparison case-sensitive and names the intent. I don't want to add a private helper, because it would just be another indirection.

I still need to confirm that u and l really mean startsWith and endsWith with ignoreCase false before I swap them. Other callers of yg.l_2 probably need the same treatment in the files I'm not touching here. A test should pin down a few cases. A path that begins with "AI_GROUP_PATH/Groups" reaches the PathAlbum branch, and a differently cased prefix does not. Paths that end in each marker resolve to a cached copy.